The shared animation helper is used under several different names for the same operations: copying a template, positioning a frame, painting, and checking for the last frame. Each sprite class says it differently. One consistent vocabulary is wanted, so the sprite classes read alike and are easier to maintain.

Decoration builds its animation4 with place, moves it each tick with draw, paints it with render, and ends itself by setting state 9 once isFinished reports true. Enemy and Pickup use the same place/draw/render trio. Actor instead calls init, setPosition and isComplete for what seem to be the same operations. The drift is in naming, not behaviour. So I am settling on one set of names on Animation: copyFrom, setPose, paint and isLastFrame. Every caller moves to that set together. Keeping the old names as aliases would let them drift apart again.

In Decoration the order inside update matters. The last-frame check runs before setPose, so the final frame is still posed in the same update that sets state 9. I keep that order exactly. scroll keeps passing posX - dx and posY - dy. I still need to confirm that isLastFrame means what isFinished meant here, or decorations could end a frame early or late. Enemy, Pickup, Actor and the Animation class itself change alongside. A test should pin that a decoration reaches state 9 only after its last frame, and that its pose is posX minus scrollX and posY minus scrollY.